Layout sizing in the custom views and adapters passes bare -1 and -2 as layout params, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The aim is to use the named framework constants so the sizing reads clearly without those explanatory notes.

In ItemContentView.onMeasure, explain gets a fixed 400dp width and a height of -2 before measureChildren runs. The comment above it has to say that -2 means WRAP_CONTENT. The same pattern shows up in Toolbar, ItemStartView, ItemSubjectTitleView, several adapters' MarginLayoutParams and GSQTCPActivity's LinearLayout params. Each place uses the magic numbers and sometimes a comment to decode them. I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT. The values are identical, so measuring behaves exactly as before.

I am not adding a local constant or helper, because the framework names are already the standard. Once the code says WRAP_CONTENT, the decoding part of each comment is redundant, so I am trimming it. I am keeping the part about the fixed width enabling ellipsizing. Files that do not yet import ViewGroup need the import, as GSQTCPActivity does. There is no behaviour to test beyond a build and an unchanged layout.